In the garage adapter, the car thumbnail request is hard to read because it calls Picasso through unclear single-character methods. It should read as a plain center-cropped, error-fallback load, matching the other vehicle image adapters, so the code is clear and easy to maintain.

Right now GarageAdapter resizes the thumbnail request to the garage_item_size width, then calls `request.ˋ()` to get a RequestCreator and sets `ˊ` to `profil_default`. It then calls `ˎ(R.drawable.profil_default)` before applying the CircularBitmap transformation and loading into `viewHolder.carImage`. In NoDongleCarAdapter the same chain is written as `.ˋ().placeholder(...).error(...)`, which suggests `ˋ` is the center crop and `ˎ` is the error drawable. I am replacing them with `centerCrop()` and `error()`. The same swap goes into SwitchCarAdapter, VehicleDropdownViewHolder and ContentViewHolder.

I am not touching the `ˊ` field assignment or `request.data.resize`. Their readable names are less clear from context, and I don't want to guess here. Loading behavior should not change: same crop, same fallback drawable, same transform. A check should confirm the garage list still shows a circular, center-cropped image, with profil_default when the load fails.